The argument checker gets three cases wrong. An argument that contains a space, such as "My File.txt", is split into two arguments. When extra arguments are permitted, a usage made of required alternatives is accepted with no arguments, or with only an unrelated one. A usage with nested optional blocks, like "file [ -o [ -a ] outfile ]", is rejected when given just "f". All three should give the correct answer, so that callers can trust the validation.

isValid() joins m_args into one string with a space after each argument and then splits it again with a KSStringTokenizer. Any argument that contains whitespace therefore breaks into pieces. I'll join the arguments with NUL instead and split only on NUL, since NUL can't occur in an argument. This needs a tokenizer constructor that takes a delimiter set. The existing one-argument constructor should keep its whitespace behaviour by passing " \t\n\r\f". In the alternatives handling there are two places that return p_permitExtraArgs. One is when the arguments run out and every block needs at least one. The other is when no alternative matches (count == 0). In both, permitting extras wrongly stands in for a required alternative.

The first case should simply return false. The second should succeed only if extras are permitted and minNumber(p_description) is 0, meaning the description can match nothing. For the trailing check of leftover description tokens, the boolean optionalBlock is cleared by the first "]". With nested brackets, the outer block's later tokens then count as required. A depth counter fixes this, and an unbalanced count still fails. Tests should cover a single "My File.txt" argument landing in infile, the nested-optional usage with "f", and, with extras permitted, an alternatives usage failing on no arguments and on "x". "[ -v ] | -q" with "x" should still pass.